The delete-account screen no longer builds against the shared UI-state types. The load state it observes is now generic, and the confirmation-dialog state has a new shared home and a payload type. The screen should compile against these types and keep working: confirm, delete, and show errors. Account deletion must stay reachable for users.

Right now DeleteAccountFragment imports AlertDialogState and BottomNavState from nl.selsaren.pubble.core.model. It handles the delete result through a raw ResultState, which is an alias of uistate.LoadState. The view model already exposes deleteState as LoadState<DeletionResult>, so the raw use no longer matches a generic type. The dialog state is moving too: AccountViewModel's logoutState becomes AlertDialogState<Unit> from uistate, built from a payload and a show flag. So I point both imports at uistate and make handleDeleteAccountState take ResultState<*> and showAlertDialog take AlertDialogState<*>.

I could pin the arguments to DeletionResult and Unit, but the fragment only branches on the subtype, such as is ResultState.Success, and reads state.show. It never touches the payload, so star projections say exactly what it needs and keep the `is` checks valid.

On the view model side, I'm adding methods to show the dialog, dismiss it, and start the deletion. The fragment probably relies on these, so its call sites still need a check.

A test should pin down three things. Showing the dialog sets show to true, and dismissing sets it to false. deleteState goes to Loading first and then to Success or to the error state produced from the failure.